The chat theme colour picker crashes when a theme item is missing one of its colours. If the theme colour, checked background colour or checked icon colour is null, the binding for the item throws instead of rendering. A theme with some colours unset should still show, with those tints simply left unset, so that partially defined themes do not take down the screen.

In the theme-dependent branch of the binding's executeBindings, the code builds three ColorStateLists by passing themeThemeColor, themeCheckedBackgroundColor and themeCheckedIconColor straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException on a string it cannot parse. A null string is probably not handled gracefully either, so any theme with a missing colour fails when the item is bound. I want null to mean "no tint" rather than "invalid".

The narrowest fix is to guard each of the three conversions separately. When the string is null, the tint becomes a null ColorStateList, which probably clears the tint wherever it gets applied; that still needs a look in the setter code further down. I keep the parse for non-null values unchanged. A malformed non-null string should still fail loudly, because catching the exception would hide bad theme data. I update the comment to say that only non-null colours must be valid. The visibility calculations for isNeedCheckIcon and isNeedOutline are unrelated and stay as they are, and the selection check already handles a null theme. A test should bind a theme with each colour null in turn and confirm there is no exception and the tint is null. It should also confirm that a valid colour string still produces the matching ColorStateList.